The adapters package does not read cleanly and is fragile to build. BannerPagerAdapter extends a support-library class known only by the short name `au`, takes an `ag` for its fragment manager, and overrides methods called `a` and `b`. It refers to the homepage item type through a dollar-joined name, `GetHomepageContentResponse$Data$HomepageItem`. I want the adapter written against the support library's public pager and fragment-manager names and their standard overrides, with the homepage item reachable as a nested type of the response class. Behaviour must not change. This matters so the code compiles against the published library and so readers can follow it.

Right now BannerPagerAdapter copies into `banners` only the homepage items whose `imageName` is not null. Its `a(int)` builds an ImageFragment for `banners.get(position % banners.size())`, and `b()` returns Integer.MAX_VALUE, which makes the pager effectively endless. On a click, `openBannerLink` tracks an Analytics event and applies the banner's first link as search parameters. It then opens the product list and reports any exception through `com.a.a.a_2.a`. None of these names say what they are. Because the override names are unclear, a reader cannot tell that `a` and `b` are meant to be the pager adapter's item and count callbacks.

What the class needs is to extend FragmentStatePagerAdapter and take a FragmentManager. `a` becomes `getItem` and `b` becomes `getCount`, keeping @Override so the compiler checks the match. I thought about keeping the short names and adding comments, but that leaves the dependency on those names in place, so it fixes nothing. For the item type, I'll declare `Data` and `HomepageItem` as static nested classes inside GetHomepageContentResponse and refer to them as `GetHomepageContentResponse.Data.HomepageItem`. The `data` field keeps its "data" serialized name, and the nested fields keep their serialized names, so Gson parsing stays the same. The exception reporter becomes `com.analytics.logging.Logger.log(ex)`. That class probably still needs a look to confirm it exists with that signature.

This can't be done in one file. ProductPictureAdapter uses the same base class and the same two overrides. Its fragment transaction calls move to beginTransaction, setCustomAnimations, add, addToBackStack and commit. BannerClickListener and HomepageAdapter import the dollar-named type, so they move to the nested name. ProductDetailsCallback calls the ViewPager through `a(...)`, which becomes setPageTransformer and setOnPageChangeListener. Its image loading chain becomes Picasso.with, load, placeholder and into. Other callers of these types elsewhere in the project probably need the same renaming, and I'll search for them.

Behaviour should stay identical, and the tests should pin that down. Given items where some have a null `imageName`, only the items with an image end up in `banners`, in their original order. With three banners, `getItem(7)` shows banner 1. `getCount()` returns Integer.MAX_VALUE. A click records the "Banner"/"Click" event with the banner's image name before it opens the product list. I also want a parse test confirming that a homepage JSON payload still fills `data.sliderModels` with HomepageItem objects whose `link` lists come through as string maps.